The AuthUI activity does not build against the shared `Result` class. When the sanction or withdrawal-complete screen is closed, it reports success with the extra payload passed under a field name that `Result` does not have. Callers need that payload, `AuthUI.sanctioned` or `AuthUI.withdrawal`, to arrive where they read success details.

When the alert closes, AuthUIActivity checks the last fragment. If it is a SanctionFragment, it reports `Result.successResult` copied with `data = AuthUI.sanctioned`. If it is a WithdrawCompletedFragment, it copies with `data = AuthUI.withdrawal`. Otherwise it passes `result` through unchanged. The `Result` data class now has a single optional map, `userInfo: Map<String, String>?`, and it has no `data` or `additionalData` property. So these `copy` calls no longer match, and the payload belongs in `userInfo`. The terms WebView callback is being moved from `additionalData` to `userInfo` in the same way, so every success extra goes through one field. That field is also the one `toJSONObject` writes out.

I'll only rename the argument in the two `copy` calls and leave the fragment checks and the cancel fall-through alone. I should probably still confirm that `AuthUI.sanctioned` and `AuthUI.withdrawal` are `Map<String, String>`. A test should close over each fragment and assert a success code of 0 with the expected `userInfo`. It should also check that any other fragment still yields the original `result`.